On the club detail screen, tapping the phone number or email address should do the same thing as tapping the "Tel" or "Email" label next to it. Today the labels and the values use separate click handlers. The goal is consistent tap behaviour and one place to maintain each action.

Right now the phone label `tv_tag_tel_clubOasis` uses `DialClubPhoneListener` and the phone value `tv_phone_bookclubs_club` uses `DialClubPhoneNumberListener`. The email pair is split the same way, with `EmailClubListener` on the label and `EmailClubAddressListener` on the address. Because the two members of each pair are separate classes, they can behave differently. I'll point the phone value at `DialClubPhoneListener` and the email value at `EmailClubListener`, so each pair shares one behaviour.

The club list activity gets the same treatment. Its second and third rows move from `SecondClubDetailNavListener` and `ThirdClubDetailNavListener` onto `ClubDetailNavListener`.

Once nothing references the old listener classes, they can probably be deleted. I still need to search for other callers before doing that.

I also need to check whether the shared listeners depend on which view was clicked. If they don't, all rows open the same club detail, and that should be confirmed as intended. A test should assert that tapping each label and its value triggers the same dial or email intent.